When a date field in JPVDateEx is configured from a pattern such as "dd/MM/yyyy", the separator is derived wrongly. It comes out as the whole remainder "/MM/yyyy" instead of the single "/". The field should use just the one delimiter character so that dates display and parse correctly.

Right now the separator is computed by finding the last occurrence of the pattern's first character with strPattern.lastIndexOf(strPattern.substring(0,1)) and taking everything after it. For "dd/MM/yyyy" that returns "/MM/yyyy", and that string is passed to setSeparator. A separator is presumably meant to be one delimiter character, so the code's own comment describes the bug. The format style itself is chosen separately earlier (nStyle then setFormat), so only the separator is wrong.

I'll keep the same index computation and take a single-character substring at that position. This is the smallest fix and keeps the existing idea of "character after the last repeat of the first letter". An edge case remains: if the pattern has no separator and ends right after the first run, or is a single character, the index equals the length and substring(n, n+1) throws. Tests should check that "dd/MM/yyyy" and a "-" variant yield exactly "/" and "-".